Two bugs need fixing. The about text crashes when the name inserted into it from the JAD starts with a hyphen, because word wrapping looks at the character before index 0. It should wrap normally instead. Separately, turning sound off and on several times in the options leaves more than one player for the theme. Toggling sound should give exactly one theme player each time.

In the wrapping loop, the '-' case appends the hyphen to the current word. It then marks a break point unless the previous character is a space or 'I'. It reads chars[i - 1] without checking i, so a hyphen as the first character reads index -1 and throws. I'll require i > 0 before that check, so a leading hyphen is simply never a break point, the same as a hyphen after a space. A test should call wrapText with the about string and a name like "-Crater-". It should expect several lines, with the first line starting with the name and version.

When a player slot is freed, players[slot] and playerOwners[slot] are reset but playerStarted[slot] stays true. The slot-picking logic reads playerStarted, so a freed slot still looks busy. That probably explains the extra players after repeated toggles, so I'll clear the flag there too. The comment on slot use also has the types backwards. The code sends type 1 to slot 0 and other types to slots 1 and 2, so I'll fix the wording. A test should toggle sound repeatedly and still count one player.